When copying files from a Novatek device, an exception inside the per-file loop, such as reading an empty selection or an interrupted wait, leaves the file lock held. Later copies, and stop or state notifications, can then block forever. The lock must always be released.

Inside the copy loop, each iteration calls fileLock.lock(), reads list[index], sends the command, waits on lockCondition.await(), increments index, and only then calls fileLock.unlock(). The comments note that an empty list makes list[index] throw and the exception lands in onError. await() can also throw, for example on interruption. On any of these paths the unlock is skipped. Because this is a reentrant-style lock with a condition, the thread keeps ownership. notifyFileState and stopFile, which probably need the same lock in order to signal, can then hang.

I am wrapping everything from just after lock() through index++ in try/finally, with the unlock in finally. This is the standard idiom and the smallest change. Moving lock() inside the try would risk unlocking a lock that was never acquired. The stop-flag check that follows stays outside, as it is now. A test should force list[index] to throw on an empty list, then check that the lock is free afterward and that a later stopFile or notify does not block.